When the guide is replayed from help and the user leaves it with Back, the next launch from the launcher shows the guide again instead of going straight to the main screen. Leaving the guide any way should let later starts skip it, just as finishing it on its last page already does.

The existing test covers the path where the guide's last page returns and a later launcher start goes to MainActivity_. Replaying the guide from help sets a "from guild" preference so the guide shows again. That preference is probably only cleared on the enter path, so leaving with Back leaves it set, and the next launcher start of GuildActivity_ displays the guide instead of forwarding. I reset it in GuildActivity's onDestroy, guarded by isFinishing() so a configuration change doesn't clear it. That covers enter, Back and the main screen together, instead of patching each exit path separately.

The test should replay the guide from help and build it through an ActivityController from the started intent. It then calls onBackPressed, asserts the activity is finishing, and drives pause, stop and destroy so onDestroy actually runs. Finally a fresh launcher-intent start must hand off to MainActivity_.